The back-press callback type is imported as `callbacks.CalendarItem`. That name hides what the class is and misleads anyone who reads the preference header, web chat and dispatch code. These call sites should use the real AndroidX back-press callback type, so the code says what it does and matches the library API.

Today `BackStackListener.onBackStackChanged` reads `fragment.d!!` as a `CalendarItem`. It then enables it only while `childFragmentManager.I()` returns zero. `BackPressCallback` extends `CalendarItem(true)`, and the web chat handler and `DispatchLambda` cast their input to `CalendarItem`. The preference and dispatch uses treat it as a back-press callback: it gets enabled or disabled and is passed to listeners before navigating back. The name is only a misleading alias for `OnBackPressedCallback`.

I am replacing the import with `androidx.activity.OnBackPressedCallback` at each site and changing the types and casts to match. I am also updating the web chat comment that named the old type. A local typealias would still hide the meaning, so I am not keeping one. What still needs a look is whether the declared type of `fragment.d` in `PreferenceHeaderFragmentCompat` agrees, and whether other files still import `callbacks.CalendarItem`. The behaviour should not change, so a test should pin it down: the callback is enabled exactly when the child back stack is empty, and the casts still succeed at runtime.